The splash ad configuration ignores two things the server now sends: which web view the landing page should open in, and a piece of data that should be posted when the ad is clicked. Both are lost at parse time, so a tapped splash ad always opens the same way and sends nothing. The splash screen also has nowhere to record how it is presenting an ad, for example the slide splash that loops a gif with no skip countdown. Separately, the parsed view and click monitor URL lists should live where the shared ad code keeps them, and saving a config should write those same lists back.

Right now SplashScreenConfig's parser reads fields such as full_screen, play_sound and the monitor URLs, but it never looks at "webview_type" or "sticky_data". The config also has no field for the style the splash screen picks. So the click handling and the splash state logic have nothing to branch on. For the monitor URLs, the parser fills config.viewMonitorUrlArray and config.clickMonitorUrlArray, and toJson serializes those arrays. It also stores a String form of each list in the subclass's own viewMonitorUrls and clickMonitorUrls.

I'll add webViewType and stickyData as private fields with plain getters. They come from the server and nothing else should overwrite them. I'll parse them next to full_screen. webViewType uses optInt with a default of 0, and 1 means the external web view. stickyData uses optString with a null fallback, so a missing key gives null rather than an empty string, and the click path can simply check for null before posting its sticky MessageEvent. splashStyle and splashExtraStyle are different. The state handler sets them just before showing the ad, not the server, so they stay public ints that default to 0 and are not parsed.

For the monitor URLs, I want the parsed arrays to sit in the base class fields, so that shared AdView reporting code probably sees them without knowing about the subclass. The subclass declares its own String fields with the same names, which hide the base ones. So I have to write through ((AdView) config).viewMonitorUrls when parsing and read super.viewMonitorUrls in toJson. A plain config.viewMonitorUrls would hit the String copy instead. I'll keep the String copies as they are, because other splash code probably still reads them. I still need to check which callers use viewMonitorUrlArray and clickMonitorUrlArray and move them to the base fields. I also need to confirm that the base field type matches what getStringArray returns and what toJsonArray accepts.

A test should parse a config with webview_type 1 and a sticky_data string and check both getters. A config without those keys should give 0 and null. It should also check that the parsed view and click monitor URL lists land in the AdView fields, and that toJson writes them back under "viewMonitorUrls" and "clickMonitorUrls" so a save and reload keeps them intact. Finally, splashStyle and splashExtraStyle should start at 0 after parsing.